The activity-scoped component is hard to read and maintain because it leans on helper types with opaque, meaningless names: the view model key map is built through an unclear builder, an unexplained size check and an unnamed wrapper. It also refers to the singleton component and the view and view model builders by names that no longer match the rest of the component graph. I want this component, and its siblings, to use the ordinary collection and Dagger runtime types and the current class names. Behaviour should not change: the same sixteen view model keys and the same parent wiring.

Today `AppActivityComponent.getViewModelKeys` calls `e2.j.h(16, "expectedSize")`, creates a `Z_2` builder with `(16, 7)`, adds sixteen entries through a method called `o`, finalises them with `d(true)` into an `x_2`, and wraps the result in `Z4.b`. Each key is a fully qualified view model class name, and each value comes from that view model's `_HiltModules$KeyModule.provide()`. The code works, but every helper name is unclear. Nobody reading it can tell what the `7` or the `true` mean, or what the wrapper adds, without digging into those types. The same pattern shows up in `ViewModelCImpl.getHiltViewModelMap`, and `Z4.a_2` and `Z4.c_2` appear in the retained holder and in `SingletonProvider`.

From how the code uses them, these helpers look like an immutable map builder with an expected size and a lazy class-key map wrapper. I will replace them with the types the code evidently means. The builder becomes `ImmutableMap.builderWithExpectedSize(16)`, each entry goes in with `put`, the map is finished with `buildOrThrow()`, and `LazyClassKeyMap.of(keys)` wraps the result. The separate `e2.j.h` size check goes away, along with its half of the comment. The "16 here" remark stays, because the count is still written once and still has to be kept in step with the entries by hand.

I could keep the cryptic helpers and only add comments. That leaves callers tied to types nobody can name, and the sibling components are moving to the standard types anyway. Mixing both styles across the graph would make things worse. I will also type the key builder as `ImmutableMap.Builder<String, Boolean>` so the value type is visible. The view model map in `ViewModelCImpl` holds providers, so it stays raw there.

At the same time I am renaming the types. The field and constructor parameter now take `AppSingletonComponent` in place of `SingletonComponentImpl2`, but the field keeps the name `singletonComponentImpl2` so the references below it don't need to change. `viewComponentBuilder()` will return `new ViewComponentBuilderImpl()`, still with no arguments, so the view builder still gets none of this component's parents. Both `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder` will build a `ViewModelComponentBuilderImpl` from the singleton and retained parents, with a fresh instance on every call, as now. Outside this file, the same rename and builder changes go into `FragmentComponentWrapper`, `ActivityRetainedComponentHolder` and `SingletonProvider`. In the holder, `DoubleCheck.provider` now does the wrapping that `a_2.a` did, and `ActivityComponentBuilderImpl` is constructed without the leading `14`. Whatever still refers to the old builder class names needs a look too.

One edge case is a duplicate key. `buildOrThrow` throws on a repeated key, and I can't tell from the call site what `d(true)` did. With sixteen distinct literal strings there are no duplicates today, but a copy-paste slip later would now fail when the map is built, which is probably what we want. The expected size is only a capacity hint, so a wrong count will not fail; it just stops being accurate. The key strings remain the real contract. If a view model is moved or renamed without updating its string, the code still compiles but that view model quietly drops out of the map.

A test should pin down a few things. The key map has exactly sixteen entries, and its key set equals the expected list of class names. Looking up each of the sixteen view model classes through the wrapped map resolves to its entry. Two calls to `getViewModelComponentBuilder` return distinct instances. Getting the factory from `getHiltInternalFactoryFactory` does not throw. A matching check on `getHiltViewModelMap` would keep the two maps aligned.